The callback parameters in the splash/logo activity have meaningless names: `s`, `re`, `i`, `arg0`. This makes the anti-addiction verification handlers and the splash ad failure handler harder to read and review. In particular, the `1012`/`1013` branches compare against a variable called `re`, which says nothing about it being a failure code. I'd like these parameters to have descriptive names so a reader can tell at a glance which value is the SDK's result, message, or error code. Behaviour, log output and control flow must stay exactly as they are today.

The activity registers several anonymous callbacks. The verified-info `ApiCallback` has `onSuccess(String s)`, which logs the string, marks the user as registered, and parses it as an age; a non-numeric reply is caught and ignored, so the age stays unset. Its `onFailure(String s, int re)` logs both values, marks the user as unregistered, and branches on `re`: 1012 only logs and play continues, 1013 calls `FangCM.exitWithAlert(me)`, and any other code only logs. The `Handler.Callback` takes `Message arg0`, which it never reads. The splash `onAdFailed(int i, String s)` logs the code and message, then calls `next()`. None of these names tells the reader what the value is, and `re` in particular hides that it is the failure code being tested.

The need is purely readability, so I rename parameters only: `result` for the success payload, `msg` and `code` for the failure pair, `code` and `msg` for the ad failure, and `msg` for the handler message. I keep the parameter order exactly as the interfaces declare it; swapping the positions would silently mix up code and message. I leave log strings untouched, including the literal ",re:" label, so existing log searches still match. The local `age` variable and the surrounding try/catch stay as they are.

Because only parameter names of overriding methods change, signatures and callers are unaffected, and nothing else in this file needs to follow. I still need to check that no other shadowed variable named `msg` or `code` exists in these scopes. No new test is meaningful beyond confirming the project compiles. Ideally a check would also cover the failure branches: 1012 continues, 1013 exits, and other codes only log.